The friends query, NgpFriendshipFriendsQuery, should read and write its response through the CurrentPlayerFriendshipsAdapters object. Today it cannot, because those adapters are written against a model that does not match the query's real types. They use a different data class name, different property names for the current player, the inline fragment and the presence data, and differently named fragment adapters. The goal is for the friends list (the current player, their id and friendships, and each friend's profile and presence) to parse from JSON and write back to JSON with the same structure as before.

CurrentPlayerFriendshipsAdapters works on a type called CurrentPlayerFriendships and expects the following members:
- Data has a currentPlayer property.
- The inline fragment on the current player is a PlayerFriendships class, stored in a playerFriendships property.
- Each friend's player object has playerFields and playerDetails.
- PlayerFieldsAdapters.PlayerFieldsAdapter and PlayerDetailsAdapters.PlayerDetailsAdapter handle those two fragments.

NgpFriendshipFriendsQuery is about to point its adapter() at CurrentPlayerFriendshipsAdapters.DataAdapter and its selections at CurrentPlayerSelections. Its model uses different names, so the adapters have to line up with it. Otherwise the query's Data type and the adapter's type parameter will not agree.

The query's model calls the root property ngpCurrentPlayer and the inline fragment OnNGPCurrentPlayer, held in onNGPCurrentPlayer. The presence data is presenceFields, and the fragment adapters are PlayerProfileFragmentAdapter.PlayerProfileAdapter and PresenceFragmentAdapters.PresenceAdapter. I could rename every adapter object and local variable in this file to match. Instead I alias the imports: NgpFriendshipFriendsQuery as CurrentPlayerFriendships, PresenceFragmentAdapters as PlayerDetailsAdapters, and PlayerProfileFragmentAdapter as PlayerFieldsAdapters. That keeps the file's structure and names (DataAdapter, PlayerFriendshipsAdapter, the playerFields and playerDetails locals). Beyond the aliased imports, the only edits are where the file touches the model's property and nested class names and the fragment adapter object names. The cost is that the aliases hide the real names from readers, but the file stays readable and the change stays small.

The JSON behaviour has to stay exactly the same. DataAdapter deliberately has no missingField check on ngpCurrentPlayer. A response without that key still builds Data, and toJson writes null when the value is null. That must continue with the renamed property.

The current-player adapter writes the inline fragment without a field name, straight into the object that already holds __typename. PlayerFriendshipsAdapter still requires both id and friendships through missingField. The friend player adapter rewinds the reader before each fragment so both fragments read the same object. Then it checks __typename, and its toJson writes both fragments into the object opened by obj(true). None of that ordering changes; only the fragment adapter names and the presenceFields property do.

The constructor calls hidden in those adapters also need checking:
- The Player is built from the playerDetails local, so its argument name probably has to become presenceFields.
- The current-player adapter probably passes playerFriendships when it builds its model, and that needs to become onNGPCurrentPlayer.

I also need to confirm several things elsewhere:
- Friendship and Player exist on NgpFriendshipFriendsQuery with matching shapes.
- PlayerProfileFragmentAdapter exposes a PlayerProfileAdapter.
- PresenceFragmentAdapters exposes a PresenceAdapter, which now aliases PresenceFields as PresenceFragment.
- CurrentPlayerSelections.currentPlayerSelections matches the fields these adapters read, including __typename, id, friendships and both fragment field sets.

A test should cover four cases:
- A full response round-trip: current player id, several friendships, and each friend's profile and presence fields. It should parse into NgpFriendshipFriendsQuery.Data and write back to equivalent JSON.
- A response where ngpCurrentPlayer is absent or null. It should still produce Data with a null current player and write null.
- A response missing id or friendships on the current player, which should fail through missingField.
- A friend object with both fragments' fields interleaved in one object, which should confirm that the rewinds let both fragments read it completely.